Player state callbacks are matched against bare integers such as 4, 5, 6, 7 and -1, with Chinese comments explaining them. That is hard to read and easy to get wrong. The switches should read as named player states, and playback behaviour should stay exactly as it is.

RecordPlayer's OnStateChangeListener switches on raw ints. On 4 it starts playback or resumes from a pause. On 5 it sets mPauseFlag, stops the handler polling and calls onPause. Both 6 and 7 clear the flag and stop polling before calling the listener. The same literals appear in other listeners, and so do -1, 0 and 3. Nothing but a comment ties a number to its meaning. Local constants per class would only duplicate the mapping, so I'll point every switch at shared names in com.zaldenix.play.State: PLAYING, PAUSED, INTERRUPTED, COMPLETED, and elsewhere ERROR, PREPARED and IDLE.

The constants must be compile-time ints so they stay valid case labels. Their values must match what Player actually reports, which I still need to check, or the switches will quietly stop matching. I'll apply this across all listeners, including ReadAudioAdapter, AudioContentFragment and AudioPlayManager. A test should pin the numeric value of each constant to the value Player emits.